The plugin dispatcher, the Plugin interface, its plugins and a manifest helper use meaningless parameter names such as paramActivity, paramViewGroup, paramInt1, paramInt2, paramIntent, paramArrayOfString and paramStr. Anyone writing or reviewing a plugin has to guess what each argument means, and it is easy to mix up the request code and the result code in onActivityResult. Parameters should carry descriptive names that say what they hold, with no change in behaviour, so the plugin contract reads clearly to plugin authors.

Today PluginDispatcher.loadPlugins walks an array of class names, instantiates each class it can, registers each one that implements Plugin and calls init with the activity and a view group. initPlugins runs that for the internal list and then the external list, and onActivityResult offers the result to each plugin in registration order, stopping at the first one that returns true. All of this works. The trouble is the names. paramInt1 and paramInt2 tell a plugin author nothing, and PermissionPlugin compares paramInt1 against REQUEST_CODE, which only makes sense if you already know that the first int is the request code.

I'm renaming and nothing else. The ints become requestCode and resultCode and the intent becomes data, which matches Android's own onActivityResult naming, so the forwarding from an activity reads naturally. The activity is named activity, the view group becomes layout since plugins attach to it, and the class-name array becomes classNames to match the PluginList fields it receives. I'm keeping the index-based loops, the early break and the order of loading. Restructuring them would mix behaviour into what should be a pure rename.

Java parameter names are not part of a method signature, so implementations don't have to match the interface. I'll still rename them in Plugin and PermissionPlugin to keep them consistent, and other Plugin implementations probably deserve the same pass. The hasInManifest parameter becomes permissionName for the same reason. No test should change. The existing dispatch-order and first-true-wins behaviour should pass as before, along with PermissionPlugin returning false for any other request code.